On the home screen's Pai tab, the "Newest posts" list pages in more posts as you scroll, but nothing at its bottom says what is happening. While a page loads there is no loading row. When the posts run out, nothing says so. When a page fails to load, the list just stops, and the only way to try again is to leave the tab. The list should end in a footer row that shows loading, "没有更多了" once there are no more posts, or "加载失败，点击重试" after a failure, and tapping that row should fetch the page again.

Right now the newest-posts section is created through list with a null adapter. The code then takes that RecyclerView back out of sections by index, and the PaiLastedDynamicAdapter is attached to it later. The Pager for getPaiLatest already calls back with its state, but the lambda it is given is empty, so LOADING, NO_MORE and failures never show up on screen. The retry() Handler exists and other lists in the fragment use it, but the newest posts never hand it to anything.

BaseViewHolder.setFooterState already draws the footer states, keyed by codes: 1103 for loading, 1105 for no more, 1106 for failed with retry. So I don't want a new view. I'll add a one-item BaseQuickAdapter that uses R.layout.item_footer and calls setFooterState(state, retry). I'll put it in a ConcatAdapter behind the posts adapter, and the Pager callback will rewrite item 0 and call notifyItemChanged. I could instead bolt a footer onto PaiLastedDynamicAdapter itself, but that would change an adapter that is probably shared and would shift its positions. ConcatAdapter keeps the posts adapter as it is. One catch is view types. I'm turning isolateViewTypes off so the two adapters share one pool, which means the footer needs a type that can't collide with the posts' 0 and 1. Returning the layout id from getDefItemViewType does that. The posts adapter now has to be added as the first child of the ConcatAdapter, in front of the footer, instead of being set directly on the RecyclerView. I still need to check that the code that attaches it does this.

Edge cases: the footer must appear from the first load, so it starts out as 1103. A failed page has to leave the loaded posts in place and only flip the footer. The retry Handler has to fetch that same page again rather than starting over. After a successful retry, scrolling further should reach NO_MORE without adding duplicate posts.

The test's adapterOf helper will break, because the RecyclerView's adapter becomes a ConcatAdapter. I'll change it to find the RecyclerView whose adapter is a ConcatAdapter, and reach the posts through getAdapters().get(0). The existing order check stays the same. The new test opens TAB_PAI, stops the server, and scrolls far down. It checks that "加载失败，点击重试" is shown, restarts the server on the same port, and taps the row. Then it scrolls again and checks for "没有更多了" and for exactly 8 posts, which proves the retry appended the page once and that paging ends cleanly.